The order manager screen's message handler switches on a bare number to recognise the result of the product-count update request. That number is opaque and easy to get out of step with the code that sends it. The handler should match on a shared, named message code instead.

Right now the handler in ActivityOrderManager uses `case 2162:` for the branch that hides the progress dialog and reads an AppResultData from msg.obj, checking whether getErrorCode() equals "0". Nothing on that line says which request 2162 belongs to. If the sender's code ever changes, this branch silently stops matching and the response goes unhandled. GlobalConstant in com.vellevan.retrofit already holds named codes for other requests, such as EDIT_ORDER, DeleteOrderByOrderId, AddNOTES and GetBinWebUserStateStart. So I'll import it and use GlobalConstant.UPPDATE_RODUCT_COUNT. The name is misspelled, but it is the existing constant and I'll use it as it is rather than rename it.

This only works if the constant's value matches what RetrofitController sends for this request. That probably means 2162, but I still need to confirm it. The constant also has to be a compile-time final int, or it can't be a case label. The body of the branch stays as it is. ActivityOrderEditSend, PayActivity and ActivityOrderAboutTwo already make the same swap, so all the handlers will follow one pattern. A test should send a Message whose what equals the constant and check that the success branch runs.